The news-list fragment that shows 人社要闻 (and its sibling list fragments) is hard to read. The result handler has the opaque name `ha`, and the total-count field and its accessors are misspelled as "maxAount". The code also does needless work: it allocates a Bundle only to overwrite it at once, and it wraps the page number in a StringBuilder just to turn it back into a string. I want clear, correctly spelled names and simpler code, with exactly the same paging, refresh and load-more behaviour, so the code is easier to maintain and search.

Today the fragment builds a Handler in addLists and stores it in a field called `ha`. The worker thread posts both server replies to it. handleMessage drops any message whose obj is not the current thread. It then reads data1 and data2 out of the message's Bundle, parses the count from data2 into maxAount through setMaxAount, and fills the list from data1. After that it compares list.size() with getMaxAount() to decide whether load-more stays enabled. The same comparison runs again in the delayed runnables for onRefresh and onLoadMore, and onRefresh also uses getMaxAount() > 0 to decide whether to notify the adapter. onRefresh and onDestroy both call removeCallbacks(thread) on that handler.

None of this is broken, but the names get in the way. `ha` says nothing about its role. "maxAount" is a typo that anyone searching for "amount" will miss, and it is spread across a field, a getter, a setter and several call sites. Two small bits of noise add to this. handleMessage does `new Bundle()` and then reassigns the variable to msg.getData(), so the first object is thrown away unused. The worker builds currentPage with `new StringBuilder(String.valueOf(getPage())).toString()`, which gives the same string as String.valueOf alone.

I'll rename the handler to resultHandler, because it only ever carries the results of the fetch thread. maxAount becomes maxAmount, and its accessors become getMaxAmount and setMaxAmount. I'm keeping the getter and setter rather than reading the field directly. The handler and runnables already go through them, and switching to field access would mean a second kind of edit for no gain. The Bundle becomes a single assignment from msg.getData(), and currentPage becomes plain String.valueOf(getPage()). Both are pure simplifications: the bundle is the same object, and the string sent for page 1 is still "1".

The accessors are public, so renaming them could break any outside caller. Before I finish, I need to search the project for getMaxAount and setMaxAount. Tzgg has the same handler, field and accessors, and MoreNewsOrNotices has its own maxAount and ha fields, so I'll rename those in the same pass. That way the fragments stay consistent and a project-wide search for the old spelling comes up empty. Comments that mention the old names need updating too. While I'm in the siblings, I'll also drop dead code they carry, such as the unused `ss` array and the null assignments made just before the maps are recreated in MoreNewsOrNotices.

The risk is a missed occurrence, because a stale reference just fails to compile. The compiler is a good check here, as long as every fragment is touched together. I also have to keep the ordering intact. setPage still runs before the thread starts, because ChildThread reads the page through getPage(). ifStop still goes false at the top of onDestroy, before removeCallbacks, so late replies stop showing toasts. The msg.obj != thread guard stays first in handleMessage. I'm not changing any comparison: load-more stays on only while list.size() is strictly less than the count, so 20 of 35 keeps it on and 35 of 35 turns it off.

A test for this should lock in behaviour, not names. Given a count reply of 35 and a first page of rows, load-more should be enabled. Once the list reaches the count, it should be disabled. A reply whose obj is a stale thread should leave the list unchanged. The request map sent for page 1 should carry currentPage "1" and news.type "1". After refresh the list should hold only the fresh page, with no duplicates.